In the RalviRex radio group, each option's click is handled by its own inline lambda that passes the clicked view on. The group should handle option clicks the same way the other filter components now do, through a shared listener object. Each option must keep behaving exactly as it does today.

Right now the init block builds rgSpacesCount from the radio buttons found in the inflated layout. It loops over them with forEach and gives each one a lambda that calls onOptionClicked with the clicked view. The neighbouring filter views are moving from lambdas to named listener classes that take the owner plus an integer slot, such as FilterCardClickListener and SelectorClickListener. I want this group to match them. I switch to forEachIndexed and hand each button a RalviRexClickListener built from the group and the button's index in rgSpacesCount.

The index now carries meaning, so the order of the list decides which option a click maps to. That order must not change. The listener has to reach the group's handling from outside the class. If onOptionClicked is private, or only accepts a View, it probably needs adjusting or a wrapper that works from the index, and I still need to check that. A test should click each radio button and confirm that the selected option and the outcome match what the old view-based callback produced, including the last index.